openSpeaker in AudioDeviceManager refers to the voice-call audio stream by the bare number 0. The intent is only clear from its doc comment, and that comment has to restate the value. The call should name the stream it means, so readers and later edits don't depend on a magic number. Behaviour must stay the same.

Right now openSpeaker does nothing when the speaker is already on. When it is off, it turns the speakerphone on, reads getStreamMaxVolume(0) and passes that to setStreamVolume(0, maxVolume, 0). The 0 is the voice-call stream, but nothing in the code says so except the Javadoc, which explains it as "stream 0 (STREAM_VOICE_CALL)". I'll replace both literals with AudioManager.STREAM_VOICE_CALL. The platform defines that constant as 0, so the value passed doesn't change. Then I'll reword the comment to say "the voice-call stream" instead of quoting the number.

The flags argument of setStreamVolume is also 0, but that means "no flags", not a stream, so I'll leave it alone. The speaker-already-on early exit and the catch-all exception handler stay exactly as they are. There's no logic change to test. At most, a check could confirm that turning the speaker on from off still sets the voice-call volume to its maximum and that nothing happens when it's already on. This fits the same cleanup in other files that replaces literal intent actions and request codes with named constants.